IntentDescriber builds its one-line Intent summary through a helper whose type and methods have unclear short names (d_2, G0, b, a, and a bare field d set to true). Nobody can tell what each call does. The code should say plainly what it does, and its output should not change.

Right now apply() casts the object to Intent and obtains a helper from e.g.b.c.b.b_2.G0(intent). It then calls b(...) for type, action, data, dataAuthority and extras, and a(...) for the int flags. It sets the helper's d field to true and returns toString(). The call pattern matches Guava's MoreObjects.ToStringHelper: add for objects, an int overload for flags, and a flag that omits null values. So I will use toStringHelper, add and omitNullValues() directly. I am not writing my own string builder, because the helper already gives the exact output format.

Switching from the field write to omitNullValues() should be harmless. Guava checks the omit setting when toString runs, so calling it last behaves the same. A null data URI still yields a null dataAuthority through the Optional chain and throws no exception. That null entry is then left out of the output. A test should build an Intent with no data and no type. It should check that no exception is thrown, that those keys are absent, and that flags still appear. A second IntentDescriber uses the same pattern and probably needs the same renaming.